In the navigation guide setup of RouteNavigationHome3Fragment, the anonymous GuideUtils.GuideHandler callbacks name their highlight parameter `b`. The name says nothing, so the onGuideShown, onGuideDismissed and onHighlightClick overrides are hard to read. The parameter should have a descriptive name, and the guide's behaviour must stay exactly the same.

The handler passed with R.layout.layout_nav_guide overrides three callbacks. Each takes an EasyGuideLayer.GuideHighlight called `b`. In onGuideShown the code logs, triggers mViewBind.q.performClick(), dismisses the highlight with b.dismiss(), and then records an analytics event. onGuideDismissed only logs. onHighlightClick binds LayoutNavGuideBinding to the view it receives and sets a click listener on the root. A single letter like `b` tells the next reader nothing about what is being dismissed, so I'm renaming it to `highlight` in all three overrides and updating the one use, the dismiss call in onGuideShown.

This is purely a rename. Kotlin override parameter names don't have to match the interface. Still, if GuideHandler calls it something else, the compiler may warn about a mismatch, so I should check what the interface uses. In onHighlightClick, the inner lambda parameter `view` shadows the outer `view`. That is unrelated and I'm leaving it alone. I don't need new tests, because behaviour doesn't change. A successful compile, plus the guide still dismissing after it is shown, is enough to confirm the rename.